The helper that supplies the app's typefaces and looks up translated strings by key goes by several names across the activities. This screen calls it `t`, the fleet guide calls it `Texts`, and booking confirmation calls it `TextHelper`. The code is hard to read and search, and the screens only compile if every one of those names resolves. I want every screen to use one descriptive name for this helper. Fonts, labels, dialog texts and toasts must look and read exactly as they do now. While in this activity, I also want a redundant view field declaration cleaned up.

This activity builds its whole UI through a helper called `t`. It creates an instance with `new t(this)` and reads the `medium` and `thin` typefaces from it. It also calls a static `t.find(key, context)` for every visible string: the header buttons, the pick-up and drop-off labels, the select-car button, the custom-location and excess-time dialogs, the confirm-changes dialog, the connection and validation toasts, and the progress message shown while sending modifications. Other activities use the same API under different names. `FleetGuide` uses `Texts` and `ConfirmBooking` uses `TextHelper`, while `BookingDetails`, like this file, uses `t`. A one-letter class name tells a reader nothing, and three aliases for one concept make it easy to miss a call site.

The cause is naming drift, not behaviour. I will settle on one name, `AppResources`, because the class holds both fonts and localized texts. That rules out names that describe only text, such as `Texts`. I will apply it everywhere. I considered keeping one of the existing names, but `t` is opaque, and `Texts` and `TextHelper` undersell the typeface part. Leaving thin wrapper aliases in place would keep the confusion alive. A straight rename of every reference keeps the call shape identical: `find` stays static with the same argument order, and the constructor still takes the activity.

In this file I will only substitute the class name. The keys, the contexts passed in and the surrounding logic stay the same. Contexts differ by place. Click handlers pass `v.getContext()`, the listener inside the excess-time dialog passes `getApplicationContext()`, and the rest passes `this`. I will keep each one as it is so lookups resolve exactly as before. The format strings also stay the same. `excess_time_message` takes `extraFeesTime`, and `date_and_time_user_message` takes `marginHours/24`, `marginHours` and `gapHours`. The integer division there is existing behaviour and I will not change it. The multi-line `confirmDialog` message still concatenates `total_price`, `extra_fees_time_label`, `daily_rate` and `days_title` with the booking values.

Separately, the field block near the other buttons declares `drop_off_time_label`. The activity still assigns it through `findViewById(R.id.drop_off_time_label)` and then sets its typeface and text. So the field has to stay declared somewhere in the class. I will remove the declaration that sits beside `selectACar` and `extraFeesTime`, on the expectation that it is declared again among the other label views. I need to confirm that a second declaration really exists before removing this one. If it does not, removing it would leave the assignment with nothing to bind to.

Beyond this file, every other reference to the old names has to move in the same step. That covers `FleetGuide`, `BookingDetails`, `ConfirmBooking` and any remaining activities or adapters that call `find` or read the typefaces. The helper class itself, and its file, must carry the new name. A leftover `t.`, `Texts.` or `TextHelper.` anywhere will break the build, so I will search the source tree for each old identifier after the rename.

Testing is mostly a matter of the project compiling cleanly. The other check is that screens render the same strings and fonts as before. A useful check opens this activity in both new-booking and modification mode and confirms the labels, the dialog titles and buttons, and the connection toast still come from the same keys. The formatted excess-time and date-rule messages should also still substitute their numbers correctly. If there is a unit test around `find`, it should pin down that a known key returns the same text through the renamed class.